When the quotation screen loads a saved quotation list from JSON, the list fills in, but the empty-state background, the "项目:共N个" item count and the fee totals do not update. The screen looks stale or wrong until the user acts. Loading should leave every part of the screen in step with the list.

In QuotationActivity, the branch that restores a non-empty JSON string parses it into an ArrayList of Quotation and calls adapter.setNewData(list), then stops. The other parts of the screen that depend on the list are not refreshed. These are the rvQuotations background (the R.mipmap.img_null placeholder when empty), the countNumber text and the totals from calculateFee(). So after a restore, the placeholder may still show behind real items, the count may read zero, and the fees are probably never worked out.

I'll run the same refresh steps right after setNewData. If adapter.data is not empty, clear the background; otherwise set img_null. Then set countNumber to "项目:共" + adapter.data.size + "个" and call calculateFee(). A JSON array that parses to no items should still show the placeholder. The same refresh steps probably also run wherever the list changes, such as on item removal, so it may be worth pulling them into one helper later. A test should load both a filled and an empty saved list and check the background, the count text and the fee totals.